When a seller adds a spree activity, there is nowhere to give a short location note, such as which gate to meet at, beyond the free-text description. Sellers need to enter such a note on the add-activity screen and have it sent with the new event, so buyers can find the exact meeting spot.

Right now the add-activity form takes a title, a description and a date. The addShoppingEvent request carries eventName, categories, inletImg, locationImg and location, and location is filled from the description field. Nothing captures a separate location note. I'm adding a note EditText, sp_add_activity_note, to the form and sending its text as a new locationDesc parameter. It goes in its own parameter rather than being appended to location, so the server can keep the two apart and the existing location value stays unchanged. The layout, the activity that builds the request, and probably the request builder's parameter list all need touching.

The request is built as single-quoted name:'value' pairs, so a note with an apostrophe must be escaped, or it breaks the payload. The test therefore enters "Ann's gate" and checks that the sent request contains locationDesc:'Ann\'s gate', next to the existing checks, including location:'Left bank'. An empty note probably should be sent as an empty string, the same way locationImg is sent as ''.